The chart servlets contain dead code that clutters the source and triggers compiler and IDE warnings. In the pie chart servlet, two locals are declared but never used, and the title font size is computed through a pointless minimum of a value with itself. The cleanup must not change drawing behavior.

In the pie servlet's scaling code, `lfrom` and `lto` are declared and set to zero, but the code around them never reads them. The unit calculation depends only on `max` and `num`. When the title is drawn, `fontsize` comes from `Math.min(18, 18)`, which always returns 18. The call suggests a bound was once meant, but nothing in the method depends on it. Writing the literal 18 keeps the value exactly the same. The `Font` is still built with `fontsize - 1`, so the rendered title does not change.

The same kind of unused local appears in the bar, line, stock, pdf, tree and forum servlets, so I am clearing those in the same pass. A test only needs to confirm that the code compiles and that the pie image output, including the title size, is unchanged.